The study and training list misbehaves at its edges. When pulling to load more returns no further items, the loading indicator is never closed. The empty view then appears over a list that already has content. An empty first page leaves stale items on screen and the refresh spinner running. A failed load-more skips a page on the next attempt. Pull-to-refresh with no type selected spins forever. Each of these should end cleanly.

Today the onNext handler in getList only does real work when getInfo() is non-empty. In any other case it just makes mEmptyLl visible. That takes no account of which page came back. An empty page 1 never calls finishRefresh and never clears the adapter, so old rows stay under the empty view. An empty later page shows the empty view on top of a populated list and never finishes the load-more. The fix splits the empty branch on page. On page 1 it finishes the refresh, calls replaceData with the empty list, and shows the empty view. On later pages it calls finishLoadmoreWithNoMoreData and leaves the empty view alone. The comment is updated to say that only an empty first page shows the empty view.

onError currently just calls super, but the activity's page field has probably already been advanced before the load-more request. A retry would then skip a page. So on error with page greater than 1, I set StudyAndTrainingActivity.this.page back to page - 1. In onRefresh, when type is empty no request goes out, so I call finishRefresh there. Tests should cover an empty first page, an empty later page, a failed load-more followed by a retry, and a refresh with no type.